In the favorite list row for meetings, the local variables behind the top-right registration image have cryptic names, `res` and `d`. A reader has to trace the calls to know what they hold. Give them descriptive names so the row-binding code reads clearly, with no change in behaviour.

In MeetingFavoriteListItem's row binding, I find the image view `img_registration`. Then I read `meeting.getTopRightImage()` into `res`. If the view exists, I build `d` from it, as null when the string is empty or `Theme.getDrawable(res, true)` otherwise, and set it on the view. A null drawable deliberately clears an image left on a reused row. The names `res` and `d` hide what the values are, since `res` suggests a resource id when it is really an image name string. I'll rename them to `topRightImage` and `drawable` to mirror the getter and the type. I prefer this to inlining the getter call, because inlining would make the ternary harder to read.

The rename must keep every branch intact. That covers the null check on `imageView` for layouts without the view, the `TextUtils.isEmpty` test and the null that clears recycled rows. Nothing outside this method refers to these locals. Related listener parameter renames elsewhere are independent. Since behaviour is unchanged, there's no new test to write. Existing checks that an empty image name clears the view, and that a missing `img_registration` doesn't crash, should still pass.